After fetching new comments, the app records the moment parsing finishes as the last check time, not the moment the request went out. Comments posted while the request and parsing run can be skipped on the next poll. The stored time should reflect when the request started.

Right now the task sends last_check (the stored time in seconds) to the new-comments endpoint, waits for postResource, parses the result with CommentListParser, and only then calls setLastCheckComments with a fresh Date. Anything the server receives between building the request and that final timestamp falls into a gap: the current response doesn't include it, and the next request asks only for comments after the later time. I'll capture the current time in milliseconds just before postResource and store that value after parsing succeeds.

The comment about storing only on success still holds. If the post or the parse throws, setLastCheckComments is never reached and the old value stays. Taking the time before the call can make consecutive windows overlap slightly, so a comment might come back twice. That is better than losing one, but whether duplicates are handled downstream probably needs a look. A test should check that the stored time is no later than the moment the request was issued, and that it is not updated when the request or the parse fails.